The profile editing screen lets users pick a gender from a dialog, but nothing checks that every option in that dialog actually ends up on the screen once chosen and confirmed with Ok. A wrong index or a label mismatch could slip through unnoticed. A test should cover every offered gender, so that whatever the dialog lists is exactly what the screen then displays.

The existing tests in EditProfileActivityTest open the screen and drive it through the Screens helpers. As far as I can tell, none of them goes through the gender chooser. The choices come from the R.array.gender_choice_items string array. The chosen value should land in the genderChooser TextView after the user taps genderChooserLayout, picks a row, and presses the positive button. I want one test that loops over the array's length rather than hard-coding particular genders, so that adding or reordering items stays covered.

For each row, I wait one second first, because the screen's keys take only one tap per second and back-to-back taps would be dropped. Then I open the dialog and take the latest AlertDialog from ShadowDialog. I tap the row with tapOnceLaidOut, since the list children may not exist until layout runs, and wait until isItemChecked reports the row checked. I read the row's text from the dialog itself, not from the resource array, confirm, and assert that the screen shows that same text. No production code needs to change.